The position details screen can break on some data. When a single tag is wider than the space a row allows, the tag layout never finishes. It keeps pushing that tag to a fresh row, where it overflows again. This affects both tag areas on the screen. The screen also crashes when the response carries no resume info, because those fields are read without a null check. Oversized tags should get a row of their own. A response without resume info should still display. A missing salary should not leave stale text from earlier data.

Both tag layouts on this screen work the same way. A new row starts, and each tag is measured with an UNSPECIFIED spec. Its measured width is added to a running `width`. The check is whether `width` plus 1dp is over `screenWidth` minus a margin, which is 24dp in the first block and 128dp in the second. On overflow the code does `i--` and breaks. Per the existing comment, that cancels the outer loop's `i++`, so the same tag starts the next row. This works while the tag fits in an empty row. If one tag is wider than the limit on its own, it overflows in the empty row too, `i` is pulled back again, and the loop never gets past it. The page hangs, probably adding empty rows as it goes.

I want to keep the rule as it is. A tag that doesn't fit moves down only when moving down can help, which means the current row already holds something. So on overflow I check `line.getChildCount()`. If the row already has tags, I keep the `i--`. If it is empty, I add the measured `linearLayout` to it and break without decrementing. The outer loop's `i++` then moves on to the next tag, which starts on a fresh row. The oversized tag sits alone in its row and may be wider than the space, but it is shown and the loop ends. The code hints at other options. I could drop the tag, but that quietly loses data. I could shrink or ellipsize it, but that changes how tags are built in both places. Adding it to the empty row is the smallest change that ensures progress on every row. I'll apply it the same way in both blocks, since they differ only in the margin and the context they use for `dip2px`.

Edge cases. A first tag that is too wide now fills the first row by itself. A too-wide tag in the middle of the list starts a new row, as it does today, and then gets its own row. A tag that fits exactly is not overflow, because the test is strictly greater than, so its path does not change. Tags after the oversized one should start on a new row, since the row is full after the break.

The second problem is in the code that fills the resume section. The comment there says `resp.list.resumeInfo` must be non-null even when the photo branch above skipped its work. But nothing enforces that, so a response without resume info throws while the views are filled in. I'll wrap the whole resume block, from the avatar through the salary, in a null check on `resumeInfo`. The binding of `moreView` to `ChatCheckClickListener` stays outside the check, so it still runs either way.

Inside that block, the salary branch only writes text when `expected_treatment_max` is non-empty and not "0". Otherwise the view keeps whatever it showed before, which can be a previous value. I'll clear it in the else branch so the view matches the current data, and I'll update the comment to match. When `resumeInfo` is null, the resume views are not touched at all. I should still check whether that section's layout hides itself or needs hiding in that case.

Tests should pin down a few things. A single tag wider than the limit ends up in exactly one row, and the layout finishes. Tags before and after such a tag keep their normal wrapping. A response with a null `resumeInfo` opens without a crash. A resume whose maximum salary is empty or "0" leaves the salary view empty.